The French low-resource installation prompt (cs_lowResourceDialogPrompt_ALL) shows up wrong. Apostrophes in words like "d'Oracle9i", "l'utilisation", "d'iFS" and "d'initialisation" vanish, and text after them may come out garbled. Because the message also contains {0} and {1} placeholders, those may not be filled in. French users should see correct apostrophes and the substituted reasons.

The entry for cs_lowResourceDialogPrompt_ALL in CompRes_fr holds placeholders {0} and {1}, so it is probably passed through MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The current string uses \' in front of Oracle9i, utilisation, iFS and initialisation. In Java source \' is just one ' character, so MessageFormat reads each one as a quote delimiter. The apostrophes disappear, and the text between pairs of them is taken literally. Since the first apostrophe comes before {0}{1}, the placeholders can land inside a quoted span and not be replaced.

The fix is to write each apostrophe as two single quotes (''), which is MessageFormat's escape for a literal apostrophe. I leave the placeholders, the \n and \t escapes, and the accented \u sequences as they are. Other entries in this bundle and in the other language bundles may have the same problem if they are formatted, so they still need a look. A test should format this key with two sample arguments and check that the output contains "d'Oracle9i" and the substituted values.